Fragments throughout the app pass bare integers to the networking client and compare bare integers against result codes. Examples are request type 131 for fetching a user, 613 for "server not accessible", and 196 or 109 for other requests. These magic numbers repeat across many files. That makes the code hard to read, and a mistyped code goes unnoticed. In the events participants screen, the user-profile request and its retry handling should use the shared named definitions of request types and error codes, the same ones other screens use. Behaviour must not change.

In the events participants dialog, the profile lookup calls DWMClient.request with the literal 131, passing "userid" in the params. A comment there explains what 131 means. In onComplete it checks errCode against 613 and calls showRetryFrame(131). The number 131 appears in two places that must agree: the request and the retry code. That retry code is probably matched in a switch inside showRetryFrame, so a typo would silently break retry. Other fragments in the same sweep use DWMServerUtils.REQ_USERS and DWMConstants.ERROR_CODE_SERVER_NOT_ACCESSIBLE, so I'll use those existing names here too rather than define local constants. Keeping one source of truth is the point. I need to import both classes.

The values have to stay identical, so REQ_USERS must equal 131 and ERROR_CODE_SERVER_NOT_ACCESSIBLE must equal 613. I should confirm both definitions before relying on them. Constants referenced by showRetryFrame, or in a case label elsewhere, must be compile-time constants for switch cases. Other screens already use REQ_USERS as a case label, so it probably is one. I'm leaving the 1010 check alone for now. I'm not sure there is a named constant for it, and guessing one would risk a behaviour change. The comment that mentions "Request 131" can stay, since it still documents the number.

Any retry switch in this fragment that still uses a literal 131 should be updated to the constant for consistency, and I'll check whether one exists. Testing is mostly compile-level, plus a behavioural check. When the user request fails with the server-not-accessible code, the retry frame must appear, and tapping it must re-issue the same user request. A successful response must still launch the profile.